In the debug QualtricsDashboardActivity screen, Compose calls are made through two different entry points. The divider padding already goes through the shared ComposeJvm helper, but the full-width modifiers and the remembered mutable state still call the Compose library classes directly. Sometimes both styles appear in one expression. Other screens are being moved to the shared helper, and this screen should follow so that all layout and state calls go through one place. The screen must look and behave exactly as it does now, including when the "Current Saved" value updates.

Today onCreate builds its centered column on a modifier from SizeKt.fillMaxWidth$default. The composable that shows and edits a saved key does a few things that reach the library directly. It remembers two pieces of state, the saved value and the text field contents, each created with SnapshotStateKt.mutableStateOf$default from savedHolder.value. Its row of controls uses another direct SizeKt.fillMaxWidth$default. The closing HorizontalDivider wraps a direct SizeKt.fillMaxWidth$default inside ComposeJvm.padding$default. So the file already depends on the shared helper for padding but not for sizing or state.

The problem is consistency rather than behaviour. Other calls in this group of screens, such as padding, height, PaddingValues and weight, are being routed through ComposeJvm. Direct library calls scattered across files make that layer leaky. They also mean any later adjustment to how these modifiers or states are produced has to be hunted down file by file. The divider line shows the mixed style most clearly. I want each of these call sites to go through the helper.

The other way to get consistency is to go the opposite direction: drop ComposeJvm.padding$default here and call the library everywhere. I reject that because the helper is already the established path in this file and in the sibling screens, so converging on it touches the fewest files. I keep the argument shapes identical. The fillMaxWidth calls still pass a 0.0F fraction with default mask 1 and null, and the state calls still pass the value, null, 2, null. The helper therefore has to apply the same defaults the library would: full fraction, and the default mutation policy.

The main edge case is the remember logic. Both state objects are created only when rememberedValue equals the composer's empty marker. After that they are reused, and the comments rely on this. The "Current Saved" text changes only after SaveAndResetAction writes savedState, and typing changes only the text field. If the helper's state factory used a different equality policy, or returned a fresh object each time, that split would break. The text could then update mid-typing or fail to recompose after the button runs. I need to confirm that the helper delegates to the same mutableStateOf with the structural-equality default. Similarly, fillMaxWidth through the helper must still mean a fraction of 1.0, or the divider and row would shrink.

Beyond this file, the helper needs fillMaxWidth and mutableStateOf entry points with matching default-argument forms. The order summary, question screen and gift card code move the same way, along with fillMaxSize and weight there. In this file I should check whether SizeKt and SnapshotStateKt are still referenced anywhere after the switch, and drop their imports if not. RowKt, TextKt, ButtonKt and DividerKt stay as they are, because only the sizing and state calls are in scope.

A test should pin down the visible behaviour. The column, the row and the divider still span the full width. The "Current Saved" line shows the initial stored value. Typing into the field leaves that line unchanged, and pressing the reset button updates it to the saved text. A small unit check on the helper could also assert that the state it creates uses the same policy as the library default and that fillMaxWidth with defaults fills the full width.